The guide dialog on the call-show screen records the "no need" statistic (the `pub_call_show_no_need` string) from its confirm callback, so a user who accepts the guide is counted as declining it. The event should fire when the user dismisses the dialog instead, to keep the guide analytics accurate. The dialog class is also moving to a different package.

In ShowFragment, guideDialog is built as a WithdrawDialog from jsonContent and given a WithdrawListener whose onConfirm sends the QfqStatistics event "dialerGuideWindowToOtherTab". Its "dialer_guide_event" parameter is the `pub_call_show_no_need` string. Sending "no need" on confirm looks like a mismatch: declining belongs to the cancel path. So I am moving this body into onCancel. I also need to update the import, because WithdrawDialog is being relocated from app.dialer.withdraw to app.dialer.dialog.

The relocated class's WithdrawListener probably now declares onCancel, possibly alongside onConfirm. I need to check the interface. If onConfirm is still abstract, this anonymous class must keep an implementation, and I must decide what confirm should do now. Any other places that import the old package path or implement WithdrawListener also need updating. A test should check that cancelling the dialog sends exactly one "no need" event and that confirming does not send it.